BaseDao carries some needless clutter. In findByKey, a local variable is declared as null and never reassigned before it is returned. The cursor-to-list loop also keeps a temporary that serves no purpose. Tidy both spots so the code reads clearly, and leave behavior exactly as it is.

In findByKey, `result` starts as null and nothing assigns it again. When a row is found, the method returns `dataList.get(0)` directly from inside the key-null check. Every other path falls through to `return result`, which is always null. The variable only suggests state that does not exist, so returning null directly says what actually happens. I could instead route the found row through `result` so there is a single exit point. That means more edits and no gain, because the early return is already there. The cursor and try/finally handling stays untouched.

In the list-building loop, `dataObj` just holds what `fromCursor(cursor)` returns until `list.add` uses it. Inlining the call keeps the per-row order identical. Nothing else depends on either local, so no callers change. A test should confirm three things. First, findByKey returns null for a null key. Second, it returns null when nothing matches. Third, it returns the first element when rows match. A cursor-to-list test should keep rows in order.